When the slave activity starts listening to a different main device and is then closed, the notice it sends on destroy still names the device it was first opened with. It should name the device it is actually following, so that device gets the right close-out message.

Right now onDestroy builds its 75102 notice from the DataAppliances in the activity's intent. The branch that switches devices posts the device requests and sets mMainDeviceID from the new dataAppliances, but it never touches the intent. So after a switch, onDestroy still reports the old device. I could make onDestroy read the mMain* fields instead. Rewriting the intent's DataAppliances extra right after mMainDeviceID changes is simpler, though. It keeps onDestroy as it is, and it probably also helps anything else that reads the intent, such as a recreated activity. The new DataAppliances takes mMainDeviceType, mMainDeviceID, mMainDeviceProtocal and mDeviceSubType, so the protocol and subtype carry over.

In onDestroy I am also casting deviceID.hashCode() to long. With a plain int, the call could probably bind to a different Notice constructor overload than the one that takes a long there. The cast makes sure the long-taking overload is chosen. A test should open the activity on one device, switch it to a second, destroy it, and then check that the broadcast 75102 notice carries the second device's ID.